The color history code leaves file handles open. Loading the history and migrating the old V2 history file open readers that are never closed. Saving closes its writer only when the write succeeds. On a long-running device these leaked descriptors pile up and can block later access to the history files. Every file opened here should be closed, whether the operation succeeds or fails.

When saving, the code wraps a FileOutputStream in an OutputStreamWriter, writes the JSON, and then calls close. If write throws, the catch block takes over and close is never called. The reading paths are worse. Both the V2 migration and the load into toQueue build a JsonReader over a FileReader, pass it to Gson's fromJson, and never close it, even on success. Probably fromJson does not close the reader it is given, so these handles stay open until garbage collection.

Kotlin's use closes the resource on both the normal and the exceptional path. It also rethrows, so the surrounding try/catch still sees the same errors, and the true/false results stay as they are. Adding finally blocks would do the same job, but they would be wordier and still require a null check on the reader. Closing the JsonReader also closes the FileReader underneath it. On the write side, closing the writer flushes it and closes the FileOutputStream. A test should check that the history files are closed after a successful load and after a parse failure, and that a saved file, once read back, contains the complete JSON.